In the coupon screen's helper functions that build the member coupon paging sources, the Context parameter has the one-letter name `c`. This makes the code harder to read and does not match the descriptive names used elsewhere. It should get a clear name, with no change in how the sources are built or what they fetch.

Today `createCouponSource` and `createSecondaryCouponSource` each take `c: Context`, the view model and the signed-in state. Each returns null when `isSheetOpen` is false. Otherwise it builds a `MemberCouponPagingSource` from that context and `viewModel.internalRepository`. The first source passes `fetchSelected = true` with `viewModel.itemCount`. The second passes `fetchSelected = false` with `viewModel.selectedCount`. The only problem is the terse parameter name. I'm renaming it to `context` in both functions, which also makes the named argument read `context = context`. This matches the same kind of cleanup going on in other view models, such as `str` becoming `text` and `f` becoming `params`.

This is a pure rename of a private function's parameter. Callers probably pass it positionally, but I'll check any call sites that name the argument. Since private functions are visible within the same file, those sites are all here. Behaviour must stay the same, including the null return, the two flags and the count values. A test would only need to confirm that each source still receives the same context, flag and count.